The parameters of setFather in the constituency parse analyzer are named `anno` and `c`, so a reader cannot tell which annotation becomes the father of which. Callers could easily pass them in the wrong order. Clearer names should make the parent/child roles obvious without changing behavior.

Right now setFather takes `anno` and `c`. It writes `anno` into the featParseFatherNewCAS feature of `c`. When the two are equal, it instead asks determineSmallestContainingAnno(c) and, if that list is non-empty, uses its first entry as the father. The doc comment talks about a father and a null father clearing the link, but the signature never says which argument is the father. That gap is where order mistakes come from, both at call sites and inside the self-reference branch.

I'm only renaming: `anno` becomes `father` and `c` becomes `child`, with every use in the body updated. The logic, the self-equality check, the debug println and the empty-list guard all stay as they are. Parameter names don't affect callers, so no call site has to change, though a quick read of the calls to confirm they pass father first would be worthwhile. No behavioral test is needed. Existing tests should still pass.